The parameter of `getPokeNumber` in the Fusion activity is a single capital letter, `L`. That is hard to read and does not follow Java naming conventions, which makes the method harder to maintain. It should get a clear, descriptive lowercase name. The method's behaviour, including the formatting and high-accuracy branches, must stay exactly as it is.

`getPokeNumber` takes a `Location` named `L` and reads `getLatitude()` and `getLongitude()` from it in both branches of the `Settings.highAccuracy(this)` check. In each branch it formats the value with `Locale.ENGLISH`, using six decimals when high accuracy is on and five when it is off, and stores the results in `RoundValueOne` and `RoundValueTwo`. A single uppercase letter reads like a constant or a type, not a local parameter. I'm renaming it to `location`, which says what it is and matches common Android style. This is purely a readability fix, so a lowercase name that matches the type is the obvious choice.

The rename stays inside the method. The signature's parameter type is unchanged, so callers are unaffected, and nothing else needs changing. I need to update all four uses, two in each branch, so that no stray `L` is left. The format strings, locale and log messages stay as they are. No new test is needed beyond existing coverage confirming the same numbers come out for a given location.